SocialAuthEvent sits in the social-auth module's internal utils package, so other modules cannot react to social sign-in events without depending on the implementation module. The event should be part of the public auth declarations, and SocialAuthManager should stay private to its module.

SocialAuthManager lives in the socialauth.utils package next to SocialAuthEvent, so it uses the event without an import. It is also public, which lets any module reach the authorizers it holds (VKAuthorizer, GoogleAuthorizer, YandexAuthorizer and the rest). I am moving SocialAuthEvent into ru.gardetra.sbis.verification_decl.auth.auth_social.data so that consumers depend only on the declaration module. I am not re-exporting the event from utils, because that would keep the implementation module on callers' classpaths. With the type moved, this file needs the new import, and the other class that already imports SocialAuthManager needs its import updated too.

I am marking the manager internal in the same step. Its role stays unchanged: it keeps the selected provider in prefs so that a result arriving after the screen is recreated still reaches the right authorizer. Marking it internal means any public class that exposes it through a public constructor parameter or property will stop compiling. Dagger injection works within the module, but the injection sites still need a check. Any remaining import of the old utils location must go. The main check is that the project builds. A test should confirm the event types still flow from the manager to subscribers unchanged.